The restart lambda for CodeInputField keeps its function argument in a field called `content`. That name suggests a composable slot, but the value is passed as CodeInputField's fourth argument, which is probably its code-change callback. Readers of the lambda get misled about what the function is for. Its field and constructor parameter should be named for what they hold, and behaviour must not change.

TextSlotLambda stores modifier, text, codeLength, a vi.e_2 function, $$changed and $$default. When invoked, it calls VenueDetailsKt.CodeInputField with those values in that order. It casts the function to Function2 and passes `wi.i_2.y(this.$$changed | 1)` as the changed flags. The function field is named `content`, which reads like a composable body. It probably receives the entered code instead, so `onCodeChange` fits. I am renaming both the field and the constructor parameter, because a mismatch between them would bring the confusion back. Neighbouring restart lambdas get the same treatment, such as ActionButtonContent, VoucherItemContent and VoucherScreenContent.

Only names move. The field order, the argument order into CodeInputField, the Function2 cast and the flag handling all stay exactly as they are. The field is public, so I still need to check whether anything reads `content` directly and update it. The constructor's positional signature is unchanged, so callers compile as before. A test should check that invoking the lambda forwards the same function instance to CodeInputField's fourth parameter. It should also check that the changed value has bit 0 set and that $$default passes through untouched.